The new-group, new-channel and group-detail routes in the navigation graph still show only a placeholder: a title and a way back. Users can't create a group or channel from the app, and can't open a group's details. These routes should show the real create and detail screens. After creating a group or channel, the user should land in its chat. Leaving or deleting a group should return them to the start screen. Tapping a member should open that member's profile. The profile route can stay a placeholder for now.

Right now NewGroupScreen, NewChannelScreen and GroupScreen all delegate to PendingScreen with a title string. The group screen uses the "id" argument as that title. The comment at the top says the group, channel and profile screens are missing. The group and channel screens now exist in GroupScreens (app.cache), so these three entry points should call GroupScreens.CreateGroupScreen, CreateChannelScreen and GroupDetailScreen. ProfileScreen keeps its placeholder, and the comment narrows to say only profile is pending.

The create screens need a back callback and an on-created callback that gets the new id. Both create screens should do the same thing on creation, so I'll put it in one private helper. It pops the create screen first and then navigates to "chat/$id?jump=0". That way Back from the chat goes where the user came from, not to the create form. I should double-check that the chat route accepts that jump query. GroupDetailScreen takes the id (empty if missing, as before), a back callback, and a separate callback for leaving or deleting. That separate callback can't be a plain pop, because the chat underneath is probably gone too. So it pops to navController.graph.startDestinationId, non-inclusively. It also takes openChat as given, plus a member tap that navigates to "profile/$nick".

A test should check three things. Creating a group leaves a back stack of whatever preceded it plus the chat, with no create screen. Leaving a group lands on the start destination. A member tap opens the profile route with the right nick.